When a logged-in user books a car viewing from the car details screen, the stored booking does not reliably record who made it. Each booking should carry the booking user's identity, so that bookings can be traced back to the right shipper. The booking test should check this.

The existing test opens CarDetailsActivity for car C002 and taps the booking button. It fills in name, phone and time, then checks that the stored ServiceRoutes.Booking has the right carid, name, phone and booktime. It never checks personid, so a booking made with an empty or wrong person id would still pass. The booking path probably fails to read or send the logged-in user's id when it builds the request. That part of the booking code still needs a look and may need a fix alongside the test.

I'll get the user from loggedInUser() at the start of the test, before the activity starts, so the session exists when the screen reads it. Then I'll assert that b.personid equals u.shipperId, next to the other field checks. Comparing with the shipper id of the logged-in user pins down which identity the booking must carry. A non-empty check would not do that.